The theme's shape set is built from placeholder types, `unnamed.ShapeSet` and `DpValue.roundedCorners`, which are not real Compose APIs. The module cannot rely on them. The shapes should come from the standard Material 3 and Compose types, with the same corner radii for every size.

Right now `shapes` is a `ShapeSet` whose five slots are built by `DpValue.roundedCorners` with radii of 4, 8, 12, 16 and 16. Both names come from an `unnamed` package. The color file and Theme.kt are moving off the same kind of placeholders onto `Color`, `lightColorScheme` and `MaterialTheme`, so this file has to follow or the theme stays half-ported. The fix is to import Material 3's `Shapes` under the alias `ShapeSet` and build each slot with `RoundedCornerShape(n.dp)`. The alias keeps the declaration and the existing name in place. Dropping it would be just as valid but adds churn for no gain.

The radii stay exactly the same, including large and extraLarge both at 16 dp, as the KDoc says. The float values go through `.dp`, which accepts Float. Because the parameter names match Material 3's `Shapes` constructor, the named arguments carry over. A test should check that each slot of `shapes` is a `RoundedCornerShape` with the expected dp radius.